When the next page of e-books fails to load while scrolling the "view all" list (for example on a network error), that page is skipped for good. The next scroll asks for the page after it, so some books never appear. A failed page should be requested again on the next scroll. Paging should also stop, or carry on, according to the latest response.

In the request callback, `onResponse` sets `stop = true` when `getNextPageUrl()` is null, but nothing ever sets it back to false. A response that does have a next page cannot undo an earlier stop. `onFailure` only clears `isRequestSent` and hides the progress bar. The activity's `page` field has probably already moved forward before the call, so a failed request leaves it pointing past the page that never arrived. I'll assign `stop` straight from the null check instead. In `onFailure` I'll step the field back to `page - 1`. That only happens when the request's page is above 1, so page 1 never drops to 0. It also only happens when `ViewAllEBookActivity.this.page` still equals the request's page, so a stale failure doesn't undo a newer request. Because `page` is compared with `equals`, it is probably a boxed Integer.

The e-book package list screen has the same gap. It needs the same decrement in its `onFailure`, also guarded by `page > 1`. A test should check three things. First, a failed page 2 is requested again on the next scroll. Second, a failure on page 1 leaves the page at 1. Third, `stop` follows the most recent `getNextPageUrl()`.